The VIP member operation list item has fallen out of step with the shared code around it. The booking section still calls the technician list adapter and the order-status text helpers by their old names. It also builds its project/technician JSON with a serializer that the rest of the booking code no longer uses. The holder should build again against the current adapter and formatting helpers, and it should produce the booking payload the same way the booking list does. The project/technician JSON it sends when acting on a booking also needs to be checkable directly.

Today the holder calls `techAdapter.setCollapsed(reserve.showAllTech)`. The comment above it says the toggle's flag drives both the list and the arrow icon. For the activity order types BARGAIN, SECKILL and ITEM it gets the status text from `FormatUtils.writeOffStatusAlt`. For CENT_GROUP it uses `FormatUtils.centLotteryStatusText`, after parsing buyNum and settleNum with `parseIntOrZero`. `buildProjectTechJson` walks `reserve.detailList`, groups the techs under their projects, and hands the list to `new JsonSerializer().toJson`.

The shared helpers now have clearer names, and the other holders are switching to them. `MarketOrderHolder` calls `activityOrderStateText` and `lotteryOrderStatusText`, and `MarketContentHolder` calls `lotteryOrderStatusText`. The new booking holder imports Gson and `BookTechAdapter` from the same package this file uses. I'll follow those names instead of keeping local aliases. Aliases would leave two names for one piece of behaviour. The adapter call becomes `setShowAll(reserve.showAllTech)`. Under the old name, a flag meaning "show all" was passed to a setter named for collapsing, which reads inverted. I still need to check in `BookTechAdapter` that `setShowAll(true)` really shows the full list, so the list and the arrow keep agreeing. The arguments to the status helpers stay exactly as they are, including the CENT_GROUP parse to int.

For the JSON I'll use `new Gson().toJson(projectList)`, as the booking holder does, and drop the `json.JsonSerializer` import. That means one serializer on the booking path. It's the riskier part of the change, though. Gson takes field names straight from `ProjectManager` and `TechManager` and leaves out null fields by default. I still need to check whether the old serializer did the same, because the server reading this payload expects particular keys. I'll also make `buildProjectTechJson` public so its output can be checked without binding a view. Its contract stays as the Javadoc states it: a non-null detail list and entries, and a tech listed twice when the same project appears twice under it.

A test should build a `BookManager` with two techs sharing one project, plus one tech with a duplicated project. It should then assert the exact JSON: projects grouped once, techs attached under each, the duplicate kept, and the expected key names. A second check should set `showAllTech` both ways and confirm the adapter shows the full list only when it is true. I'll leave the status-text mapping to tests on `FormatUtils` itself.